The lunar calendar pager adapter names its date-to-page lookup getHashMap, which describes how it is stored rather than what it returns. Callers store the result in variables named hashMap, which makes the paging logic hard to read. The lookup and its callers should say "position", and the leftover fragment variable name should be cleaned up, with no change in behaviour.

The adapter keeps a hashMap from formatted date strings to page indices. The lookup method getHashMap returns hashMap.get(date). A missing key unboxes null, and the catch returns 0, the first page. Index 0 itself is never stored, so it also ends up at that fallback. In LunarFragment, both call sites put the result into a local called hashMap. If it is 10 or below they call initViewPagerDate and look the date up again; otherwise they call setCurrentItem directly. The name hides the fact that these are page indices. I'm renaming the method to getPosition and the locals to position. This is a pure rename, so the fallback and the threshold stay exactly as they are. I'm also renaming scheduleDetailsFragment in setIntent to fragment, since it builds a LunarCalendarFragment.

Because getHashMap is public, I need to search the project for other callers before dropping it, rather than keeping an alias. The comment in the date-building loop that names getHashMap has to change too. A test should check that a stored date returns its index and that an unknown date returns 0.